Code outside an activity often needs the screen the user is looking at, for example to show a dialog or start a screen from the app object. Today the application class does not track which activity is in front. It should expose the activity resumed last, and report none once that activity is destroyed.

AppContext already registers itself for activity lifecycle callbacks and counts started activities to work out inForeground. Its onActivityResumed and onActivityDestroyed bodies are empty, so nothing records which activity is current. Callers that only hold the application, such as modal task code that needs an activity to show UI in, have no way to find one. I will store the activity in onActivityResumed and add a getter, getCurrentActivity. I will hold it in a WeakReference rather than a strong field so the application never keeps a finished activity alive.

In onActivityDestroyed I clear the reference only when the destroyed activity is the one stored. That way an older activity being destroyed after a newer one has resumed does not wipe the newer one. The getter copies the field once before dereferencing, so a concurrent clear cannot cause a null dereference. A paused but not destroyed activity is still returned, which callers probably need to keep in mind. Tests should check that the value is the last resumed activity, that it becomes null when that activity is destroyed, and that destroying some other activity leaves it unchanged.